The countdown helpers in `Sistema` (`updateCTHoraTeste` and the three `updateCTHora` overloads) take their date string under names that say nothing about its role. The parameters are called `tempoAula` or `txtAulaCadastro`, and the future date in the test variant is held in `dataDeOntar`. Anyone reading or calling these methods has to dig into the body to learn whether the string is a deadline or a start date. I want the names to say what each value means. No behaviour should change: same parsing, same countdown, same empty-string handling, same output.

Each of these helpers takes a string starting with "yyyy-MM-dd" and splits it on "-" and ":". It builds a date at midnight of that day and writes a time span into a `TextViewCheckItOut`. `updateCTHoraTeste` uses Joda: if the date is after now, it shows the remaining `Interval` as a day/time `Period`, and otherwise it shows zeros. The two `updateCTHora` overloads that take a `tempoPerda` do the same with `Calendar`, passing the month through `subMesWebService`. The two-argument overload also uses `Calendar`, starting from the epoch. The logic works. The problem is that the string parameter's name misleads. `tempoAula` and `txtAulaCadastro` suggest a lesson duration or a text field, but the value is really a date the countdown runs toward. The local `dataDeOntar` is unclear in the same way, because it actually holds that target date.

For the three methods that count down to a future day, the value is a limit, so I'll call it `dataLimite`. In `updateCTHoraTeste` the Joda `DateTime` built from it becomes `limite`, which makes `limite.isAfter(hoje)` and `new Interval(hoje, limite)` read naturally. The two-argument `updateCTHora` has no `tempoPerda` and starts its `Calendar` from the epoch. It probably measures from a starting date rather than toward a deadline, so there I'll use `dataInicial`. Before settling that name I still want to read the rest of its body to confirm the direction of the calculation.

I'm deliberately keeping this to a rename. The overloads clearly duplicate each other: the split, the `Integer.valueOf` calls and the `substring(0, 2)` on the day repeat almost verbatim. Pulling that into a shared parser is tempting. But it would touch error handling, which differs between methods. The test variant has no try/catch, while the `updateCTHora` versions print and swallow exceptions. The month handling also differs: Joda is 1-based, while `Calendar` needs `subMesWebService`. Merging them risks quiet behaviour shifts, and that's a separate piece of work. I'm also leaving the log text, including the "tempo isOontar" message, untouched so that anyone grepping logs sees no difference. The unused-looking `arrHora` stays as well.

Every use of each renamed identifier inside its method body has to move with it. That covers the emptiness check, both `split` calls, the `Log.d` that echoes the raw string, and every reference to the Joda variable. I must not miss one, or the file won't compile; if I do, the compiler will flag it. Java parameter names are not part of the call signature, so callers elsewhere in the project don't need edits. The overloads keep their parameter types and order, so overload resolution is unaffected.

The edge cases are exactly the ones that already exist, and they must behave as before. In `updateCTHoraTeste` an empty string leaves the text unchanged. In the `updateCTHora` versions an empty string shows "0d 0h 0m 0s", according to the comment. A date of today or in the past shows zeros. A malformed string still throws from `Integer.valueOf` or `substring`: it propagates out of the test variant and gets printed and swallowed in the others.

Because the intent is zero behavioural change, a test should fix current outputs rather than new ones. For each method it should cover three cases: an empty string, a date several days ahead, and a past date. It should check the resulting text, or at least that zeros appear for the past date and a positive day count for the future one. Running those checks before and after the rename would confirm it is purely cosmetic.